The sign-on callback class no longer fits the rest of the sign-on screen. It still refers to helpers and types the project has moved away from: an old logging wrapper, a scheduler helper, a separate device-certificate type and an old login request model. It also reaches into the activity through member names and a property that no longer match. Because of this, the sign-on flow (theme loading, certificate-based login, retry) cannot build. I want it working again against the current activity, presenter and models, with its logging going through Timber like the rest of the app.

This class is one Rx Consumer that handles several sign-on callbacks, and `kind` picks the branch. The theme branch parses `serverUi`, merges it with the stored UI and writes the result to preferences. If the activity is online it then applies the theme and loads the logo with Glide. The certificate branch casts the result to a certificate and reads the trimmed username and password. It calls `doLoginApiCall` and subscribes on a background scheduler, with results observed on the main thread. If the certificate is null it logs and calls `requestCustomUrlCertificate` to start the flow again. All of this goes through names that no longer line up. The activity exposes its presenter as `mPresenter`, not `presenter`. `isOnline` is probably a function now, not a property. Logging uses `Logging.instance.log`, while the activity and `InAppUpdate` now log through Timber.

So I'm fixing references, not behaviour. Both logging calls become `Timber.d` with the same messages, "onLoginClick" and "signInDoAgain". Every `activity.presenter` becomes `activity.mPresenter`, and the online check becomes a call. The login request model becomes `Credentials` and still takes username and password in that order. I still need to check its constructor in the model package.

For the certificate, the presenter's `generateCertificationRequest` feeds the result of `createCertificateSigner` into kind 3. That result is probably a spongycastle `PKCS10CertificationRequest`. I'll import it under the alias `DeviceCertificate`. That way the cast `o as DeviceCertificate?` and the call to `doLoginApiCall(request, certificate)` read exactly as before. The other choice is to keep a small wrapper type, but nothing needs one. Renaming every use in a long file would only add noise. I still need to check that `doLoginApiCall` accepts a PKCS10 request as its second parameter.

`SchedulerHelper.subscribeScheduler(provider, login)` goes away. In its place I use `signOnPresenter.schedulerProvider.io()`. The new presenter methods already use `getSchedulerProvider().io()` for subscribing and `ui()` for observing, so this matches them. The `SingleSubscribeOn` / `SingleObserveOn` wrapping stays as it is. The comment above it still names SchedulerHelper, and that is worth tidying when I'm nearby.

Behaviour I must keep exactly: username and password are trimmed before the emptiness check. Input made only of spaces still shows error 2132082824, hides the loading indicator and sends no request. Loading is shown before that check. A null certificate still goes to `requestCustomUrlCertificate` rather than resending the failed call. When the activity is offline, the theme is still saved to preferences but not applied. I'll also check that `getMvpView()` still returns the `SignOnActivity`, since the casts depend on it.

A test should pin down four things. First, blank or whitespace-only credentials never reach `doLoginApiCall` and produce the error plus `hideLoading`. Second, valid input calls `doLoginApiCall` with `Credentials` holding the trimmed values and the same certificate object, and subscribes on the provider's io scheduler. A test scheduler provider lets me check that. Third, a null certificate triggers `requestCustomUrlCertificate`. Fourth, the theme branch stores the merged UI and only applies it when `isOnline()` returns true.